When notes are loaded more than once in quick succession in the widget data add screen, the list can come out wrong. A list may be reversed twice or a stale list may show. Each load should show its own query result once, newest first.

Right now doInBackground assigns activity.notesList from the background thread and returns the same list. Then onPostExecute ignores its parameter, reverses whatever activity.notesList holds at that point, and hands that on as list2. If a second LoadNotesTask finishes its background work before the first one's onPostExecute runs, the field already points at the second result. The first task then reverses the second task's list, and the second task reverses that list again. The field holds the same object both times, so it ends up back in query order, a, b, c, not c, b, a.

The smallest fix is to have onPostExecute set notesList to the list parameter and then reverse that. Each task then reverses only its own result, and the field ends up matching the task that posted last. I'm keeping the background assignment for now, since other code may read the field early. That needs a look, and I'm updating the comment so it no longer says onPostExecute ignores its parameter. A test should run two loads back to back and check that the final list is in reversed query order.